ConfirmDialog and ConnectionAlertDialog each offer several setters that do the same thing under different names: setBodyText, setContentText, setAlertText and setAlertMessage for the message, and setConfirmButtonText, setPositiveButton, setCloseButton and friends for the buttons. Callers across the app pick names at random, which makes dialog code hard to read and search. Each job should have a single name, every caller should use it, and the duplicate setters should go away.

Both dialog classes carry wrapper methods that only forward to one real setter. The message wrappers go to setMessage, setErrorMessage goes to setContent, the first-button wrappers go to setFirstButtonText, and the second-button wrappers go to setSecondButtonText. HomeActivity calls setBodyText in three places: on the permission ConfirmDialog, on the service-connection-failed ConfirmDialog, and on the offline ConnectionAlertDialog. Since setBodyText only forwards to setMessage, calling setMessage directly renders the same thing. I keep the canonical setters and drop the aliases rather than pick one alias as the new name, because the canonical ones hold the real logic and the button names match the firstButton/secondButton fields.

Deleting the aliases breaks every remaining caller, so each call site has to move in the same change. That covers LoginActivity, TopicClickListener, ClassRoomActivity and CheckAppInfo, and probably files I have not opened yet, so I will search the whole project for every removed name. The button aliases need care. Confirm, positive and close map to first; cancel, negative and update map to second. In ClassRoomActivity the permission dialog sets the second button before the first, which is fine as long as each text lands on the right button. To check the change, it is enough to see that the project compiles with the aliases gone and that each dialog shows the same text and button labels as before.